The Impala audit directory validator still receives the service version as a raw long. That no longer fits how parameter spec validators are called now that service versions are modeled as release objects. Update it to accept the release type so it compiles and validates as before.

ImpalaAuditDirValidator extends AbstractParamSpecValidator and overrides performValidation. The override takes the registry, the validation context, a long serviceVersion, the config map and the parameter value. The base validator's contract is probably moving from a numeric version to a Release from com.wellerix.cmf.version. With @Override in place, a mismatched parameter type stops compiling. The fix is to change the parameter type to Release and import it. Adding an overload that keeps the long signature would not help, because the framework only dispatches through the overridden method.

The rest of this method body needs a check for any arithmetic or comparison on serviceVersion that assumed a long. If there is any, it should move to Release's own comparison methods. Otherwise the change is only the signature. Other validators that subclass the same base probably need the same update. A test should run performValidation with a Release for a supported Impala version and confirm the audit directory results match the old behavior for valid and invalid paths.